Several fragments annotate parameters with short, unclear names imported from androidx.annotation (j0, k0) where nullability is meant. Lint and IDE tools can't read them and readers can't see the contract. Parameters should carry the standard NonNull and Nullable annotations so the intended nullability is explicit.

In BaseEvalIndexDetailFragment, initParams takes its Bundle marked @k0 and onAttach takes its Context marked @j0, with both names imported from androidx.annotation. From how they are used, k0 means "may be null" and j0 means "never null". The aim is to name them for what they mean, so the Bundle becomes @Nullable and the Context becomes @NonNull. I am swapping the two imports and the two use sites. I am not adding a local alias or a wrapper annotation, because the standard androidx names are what tooling checks. This is an annotation-only change, so runtime behaviour stays the same.

The same swap is needed in the sibling fragments. The IM and exam fragments use the same k0 import, and CourseScheduleWrapFragment uses the same j0/k0 imports. In IndexQuesLibContentFragment, an unclear m_2 from eventbus sits where @Subscribe belongs. One thing still needs a look: initParams here now declares the Bundle @Nullable, but it calls bundle.getInt and getString without a null check. Lint may flag this, and it should be reviewed. A compile plus lint pass is the real check.